The preview-playback code in the music selection screen uses one-letter parameter names: `f` for the tab index, `u` for the preview address and `mp` for the player. Even the doc comment has to explain that "f is the tab index". That makes the tab routing for playback and progress updates hard to follow. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names across the app's activities.

Today `playPreview(String u, int f)` releases any existing `mediaPlayer` and builds a new one. It sets the data source from `Uri.parse(u)`, calls `prepareAsync()`, and from the prepared listener calls `startPlayback(f, mp)`. `startPlayback(int f, MediaPlayer mp)` stops or pauses the other tab through `startFirstTab()` or `startSecondTab()` depending on whether `f` is 0 or 1, then starts `mediaPlayer`. Its periodic runnable checks `f` again to decide between `firstTabFragment.updateProgress` and `secondTabFragment.notifyItemRange`. Nothing is wrong with the logic. The names just hide that `f` picks a tab and `u` is a URL.

I'll rename `f` to `tab`, `u` to `url`, and the `startPlayback` player parameter to `player`, and fix the doc comment to match. I'm not adding a tab enum or constants. That would touch every caller and the fragments, and the goal here is readability with no change in behaviour. The lambda in `playPreview` keeps its own `mp` name. Renaming the `startPlayback` parameter to `player` makes it clearer that the body actually works on the `mediaPlayer` field. The new parameter is currently unused, as `mp` was.

Before renaming, I still need to check that the class has no field named `tab`, `url` or `player`. A new parameter name could shadow one, and the runnable reads `tab` from inside an anonymous class. The parameter is never reassigned, so it stays effectively final. Callers pass arguments by position, so they need no edits. A test should confirm the behaviour didn't move: a preview started with tab 0 pauses or stops the second tab and updates the first fragment's progress, and tab 1 does the reverse.